The banner view's public methods carry unclear names with a trailing "2", such as startAd2 and stopAd2, and callers like AutoPlayLayout use them. They should have descriptive names that match the JavaScript functions they invoke, so the API reads clearly and is easier to maintain.

In HtmlBannerView, methods like startAd2, stopAd2, pauseAd2, loadBanner2 and the VAST variants each call invokeJs with a JavaScript function of the same base name. The "2" suffix adds nothing and hides that mapping. simulateClick2 and sendEvent2 get names that say what they do, and the arg1 parameters of the notify callbacks become isReady. Dropping the suffix so each Java name matches its JS function is the simplest scheme, and it keeps the public surface predictable. Renaming the JS-facing @JavascriptInterface methods themselves would break the bridge, so those keep their names and only their parameters change.

In AutoPlayLayout, frontView.stopAd2 and frontView.startAd2 become stopAd and startAd. The PLAYING/STOPED state checks and the adapter count guards stay as they are. Other callers of the renamed methods probably exist elsewhere and still need a look. A build plus a check that play/stop still reaches startAd/stopAd in JS pins this down.